The `Man` class has misleading names that make its movement rules hard to follow. The constructor's javadoc says it "creates event" when it creates a man. Its direction parameter is called `i` even though it sets `dir`. In `moveTo`, the kind of the target cell is held in a variable called `dist`, which reads like a distance, and the source cell's kind is in `srce`. Please rename these so the code and docs say what they mean. Movement behaviour must not change, because the cell-kind rules in `moveTo` are subtle and easy to break.

Reading `Man`, the constructor takes `maz`, `k`, `i`, `r`, `c` and stores `i` into `dir`. Every other parameter except `maz` has a one-letter name matching its field's initial, but the direction is called `i`, which usually means an index. The javadoc also says the constructor "Creates event", likely left over from some other class. In `moveTo`, `srce` holds `maze.cells[row][col].kind` and `dist` holds `maze.cells[nr][nc].kind`. `dist` is the worst of these. The method deals with row and column offsets and clamping, so a reader naturally takes `dist` for a distance. In fact it is the kind of the destination cell, and `okay` is decided by comparing it with the source kind.

I'll rename the constructor parameter to `d`, fix its `@param` tag and change "event" to "man". In `moveTo` I'll use `fromKind` and `toKind`. They say what the values are, and they pair naturally in the conditions: neither end is kind 5 or 7, 5 or 7 connect via 6, same kind is fine, 0 is never entered, and kind 3 never enters 1. I thought about keeping short names like `src`/`dst`. But `dst` still reads as distance or destination coordinates, while the values are cell kinds, so spelling out "Kind" is worth the longer lines. The conditions stay on the same line breaks.

This must be a pure rename. `toKind` is still initialised to 0 as `dist` was, and it is still set to 2 in the `saved == 2` branch. That branch runs before the entry checks, so a kind-0 target still becomes enterable on the same move. The local `kind` field is a separate thing from `fromKind`/`toKind`, and I need to make sure no reference to the field `kind` is touched. The new names must also not shadow any existing field, which is worth a quick check of the class. Constructor parameter names don't affect callers in Java, so no call sites need to change.

Existing behaviour tests for `moveTo` should pass unchanged. If coverage is thin, a test should pin down four things. A move from 7 to 6 and from 6 to 5 is allowed. A move from 4 to 5 is refused. A kind-3 man cannot enter kind 1. With `saved == 2`, a kind-0 target becomes kind 2 and is entered.